ThemeStateViewModel can't be obtained correctly at the moment. Its constructor now takes the data-store state holder and a use case that reads the stored user preferences (theme, language, localization). It is still registered in the other module, wired the old way, and the service module's view-model map has no entry for it. The theme screen needs this view model resolved from the service module's map, built with the right state holder and preferences source, so it shows the stored preferences and writes theme changes back to the store.

Today the service module keeps one ProviderFactory field per view model it serves: 42, 53, 84, 85, 111, 121, 128 and a few others. buildBindingMap builds the map with MapBuilder.newMapBuilder(9), and the comment there says that count must match the number of builder.put calls. ProviderFactory.get switches on the index to build each instance, with case 111 returning SupportViewModel2 and 121 returning TransferViewModel. ThemeStateViewModel has no entry here. It sits in the other module as provider113, and that module is being stripped of it.

I'll keep index 113 so the numbering stays consistent, and add the field, its construction, a map entry keyed by ThemeStateViewModel.class, and a case 113 in the switch. Per the key/provider comment, case 113 has to return exactly that class. The constructor takes component.dataStoreWrapperProvider.get() as the state holder. The preferences use case comes from a static helper on the module. This follows the ServiceModule.createApiCallerUseCase pattern the other module already calls, rather than building the use case inline. The helper builds a new GetUserPreferencesUseCase on each call over the same dataStoreWrapperProvider. I'm deliberately not caching one use case on the module. The use case shares its flow in the caller's scope, and each view model passes its own viewModelScope, so a fresh instance per view model is the simpler match.

The map count has to go from 9 to 10, or the builder size and the put calls disagree. The other module must drop its ThemeStateViewModel put at the same time, or two bindings for the same key may collide wherever the maps are combined. That is worth checking. I also still need to confirm that dataStoreWrapperProvider yields the StateHolder2 type the constructor now expects. I'm inferring that from the fact that the view model's setTheme path writes through settingsSource.sendRequest.

A test should check that buildBindingMap holds ThemeStateViewModel mapped to a provider whose get() returns a ThemeStateViewModel, and that the map has ten entries. Two get() calls should give distinct instances with different instanceId values, since each call builds a fresh view model. Finally, the other module's map should no longer contain that key.